The AI setup screen misbehaves in several ways. A failed or non-success range query leaves the spinner running or builds the page from missing data. A save that errors out never clears loading or tells the user. Switching channels keeps the previous channel's rule list and index. A channel whose switch value is missing crashes the rule entry. Copying settings to other channels makes them share one object. Detection-type and detection-range edits leak between channels or rules. The rule-type picker uses the wrong item id. Each of these should be fixed so the page loads, edits and saves reliably.

Right now the range callback only starts querySetUpData when the result is "success". Any other result with data present does nothing: loading stays true, and neither refreshResult nor loadFailed is set, so the user just sees a spinner. The per-channel range lookup in the view setup is similar. When it fails it logs "Setup Range Query Failed!!!" and then carries on into channelData and rangeItems as if it had data. I want both paths to stop and report. The per-channel one sets loadFailed and returns. The range callback clears loading and, depending on fromRefresh, sets refreshResult to false or loadFailed to true, then returns before the later handling runs. That matches how the screen already tells a refresh apart from a first load.

The save call passes only a success consumer. An error there never resets loading, and the user gets no feedback. I'll add a throwable handler that sets loading to false and shows IDS_SAVE_FAILED. I'm not adding a retry, because the existing result flow has none either.

Rule state is tied to the channel in practice, but the code doesn't treat it that way. ruleKeys is filled once after channelIds is set, and ruleIndex is never reset. The comment in the rule-number block says ruleKeys must hold at least ruleIndex + 1 entries. After switching to a channel with fewer rules, ruleKeys.get(ruleIndex) can go out of range or point at the wrong channel's rule. In the channel-selection handler, after setting channelIndex, I'll call getRuleNumberKeyList again and set ruleIndex to 0, then update the comments that describe the old behaviour. In the same rule block, every channelData.getSwitchX() check unboxes a Boolean. A device that omits the switch causes an NPE. I'll route those checks through convertSwitchObject so that null counts as enabled. I still need to confirm that helper exists with those semantics, or add it. The rule-type SpinnerItem is also built with R.id.remote_setting_switch_item, which is probably why it renders or binds wrongly, so it should use remote_setting_spinner_item.

There are aliasing bugs too. The copy-to-channels routine puts the same ChannelBean instance into every target key, so editing one channel later changes all of them. Each target needs its own deep copy. DeepCopyUtils.copy is the obvious tool, but the bean graph has to be serializable, or whatever that utility requires, which I should check. In updateMultipleCheckItemValue, the checkbox toggles edit a shared detectionTypes field and then hand that same list to channelData. After that, later toggles on another channel change the first one. I'll build a fresh ArrayList from the channel's current getDetectionType() on every call. The now-unused field, and wherever it was populated, should be removed elsewhere.

For the detection-range spinner, the current code writes both the channel level and the rule level whenever each is non-null. It also indexes ruleInfo through ruleKeys.get(ruleIndex) with no guard. The picker shows one level at a time, so I'll update the channel level when it exists and otherwise the rule level. The rule-level branch is guarded by a non-null getRuleInfo() and a non-empty ruleKeys.

Tests should cover these cases. A non-success range result should end with loading false and either loadFailed or refreshResult false depending on fromRefresh. A save error should clear loading. Switching from a channel with more rules to one with fewer should leave ruleIndex at 0 and ruleKeys matching the new channel. A null switch should still show the rule skip item. After copying settings, editing one target should leave the others untouched. Toggling detection types should not affect other channels. A detection-range change should touch only one level.